The course search screen has a section for past searches, with a grid and a delete icon, but it never fills. Words a user searched are forgotten. Searched words should be kept on the device and come back newest first when the screen reopens. Tapping a word searches it again, and the delete icon clears them all. That way a student can repeat a common search without typing it again.

SearchActivity already has layoutHistory, gridSearchHistory and iconDelete in its layout, but nothing binds them. Today the screen only shows the hot words, suggestions while typing, and results. The keyboard's search key and a hot word both lead through searchTyped, which sets the box text and calls search. That makes searchTyped the one place to record a word: move it to the front, dropping any earlier copy so it doesn't appear twice. I'll keep the list in CacheUtils under one key so it survives a restart. It loads in onCreate and is treated as empty when nothing is cached. A single helper saves, rebinds the grid adapter and hides the section when the list is empty, so clearing is just passing an empty list.

A grid tap searches history.get(position). Because of the reorder, that word then sits at position 0. The test should cover several things. The section is hidden on a first visit. After two searches and a reopen, the newer word is first. A tap on the older word fills the box, shows results and moves that word to the top. Delete hides the section.